On the scenic spot detail banner, starting the auto-scroll more than once makes the pages advance twice per interval, or faster. The position indicator also does not follow the current page, either when the banner first shows or when the user swipes. The banner should advance one page per interval however often scrolling is started, and the indicator should always match the visible page.

Right now, every call that starts the loop creates `mBannerHandler` if needed and posts `MSG_LOOP` with `LOOP_INTERVAL`. It never clears a message that is already waiting. Because `handleMessage` reposts the message, two calls in a row leave two chained loops running. I want to call `removeMessages(MSG_LOOP)` just before posting, so repeated starts keep exactly one loop. That is simpler than tracking a "running" flag, and it matches what the stop branch already does. Stopping stays as it is: removing `MSG_LOOP` there already breaks the chain.

The indicator needs a refresh in two places. In `onPageSelected`, I call `updateLinearPosition()` after the listener is told the page. After the views are set up and the click listener is attached, I call it once more, so the first page is marked before any swipe. `onPageSelected` still reads `viewList` and the listener without a null check, and that deserves a look. A test should start the loop twice, advance the looper one interval and check that the page moved only once. It should also check that the indicator matches the current item after setup and after a page change.